A small cleanup in OtherView's layout setup. An empty `if` on the channel count does nothing and misleads readers. The line dividers also get a bare `-1` width that only a comment explains. The aim is code that states its intent directly, with no change in behaviour.

In the layout setup, after the three divider ImageViews are looked up, there is an `if(channelBeans.size() < 8)` with an empty body. It has no effect, but it suggests the short-list case is handled here. Any real handling probably sits further down, in how `getview` leaves out missing items, as the nearby comment about items 0–7 filling the grid says. A bit later, `setParams(-1, 9, line1, line2, line3)` relies on a comment to explain that -1 means MATCH_PARENT and that only the height of 9 gets scaled.

I'll delete the empty branch entirely. Filling it in would be guessing at behaviour nobody asked for. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. The constant has the value -1, so the lines still get the same width, and the comment can shrink to a note about the height scaling. I still need to confirm that ViewGroup is imported in this file. No test should see any difference, and the grid should render exactly as it does now.